The DNS reader tab keeps its own copy of the popup-size parsing that the main activity also has, so the two can drift apart. Size messages should be handled one way everywhere. Pages loaded here should also stop keeping a reference to the tab activity.

Right now Reader_Tab_DNS.size parses the JSON itself. It reads "width" and "height" with Integer.parseInt, writes them into MediaPopup.width and MediaPopup.height, and silently swallows any exception. MainActivity.size already parses the same kind of JSON. But it is an instance method, so the tab cannot reach it without a MainActivity object, and that is probably why the copy exists. I will make MainActivity.size static and have the tab delegate to it. This only works if the body touches no instance state, so I need to check that. Existing callers that use an instance still compile. Malformed input is now handled however MainActivity handles it, so that also needs a look.

While loading pages from the cursor, the tab also passes itself to each page through setReadercont(this). Each page then holds the Activity, which can probably keep it alive longer than needed. I will stop setting it here. First I must confirm that nothing on the page depends on the reader context for this tab, because after this it will not be set. A test should check that a width/height message sent through the tab gives the same popup dimensions as one sent through MainActivity, and that bad JSON does not crash either path.